In WordDao, both getFavourites and searchWords build their result in a local list named alphabetList, although it holds Word rows (favourites or search matches), not alphabet entries. The name misleads anyone reading or maintaining the query code. The local should be named for what it holds, and behaviour should stay exactly the same.

Today getFavourites runs "select * from word_collection where favourites=1", walks the cursor from moveToFirst until isAfterLast, builds a Word from columns 0 through 6 for each row, adds it to alphabetList, closes the cursor and returns the list. searchWords fills a list the same way from its keyword query. In both methods alphabetList reads like a leftover from an alphabet listing, while the contents are words. I am renaming the local to words in both methods. This is the same kind of cleanup as the related renames elsewhere: getStoredValue becomes getDatabasePath in AppPrefs, idPreposition becomes idPastSimple, and currentSettings becomes wordOfTheDay.

The rename is limited to method locals, so nothing outside these two methods refers to it and no callers need updating. The raw ArrayList return type, the cursor loop, the SQL text and the keyword binding all stay as they are. Tidying those is separate work and would only muddy a rename-only change. Because behaviour does not change, no new test is needed. Any existing tests for favourites and keyword search should still pass, returning the same Word rows in the same order.